When card creation runs while the card service is not in the SUCCESS state, or when a card install cannot load the service, the caller's listener never gets a callback. Callers then wait forever. Both paths should report a failure code, so callers can react.

In the createCard path, if cardState is not CardStatus.SUCCESS, the code logs "Check resume failed when createCard" and returns. The comment there even states that the request is dropped with no callback. The install path has the same gap. When ensureCardService(context) returns false, it logs "Service is empty!" and returns without calling the listener. Anyone awaiting onFailed or onInstallResult gets no answer.

The simplest fix is to call the listener before each early return, using codes that already mean something. For createCard that is onFailed(3), the init error code. For install, 997 matches the other pre-check failures, so I use listener.onInstallResult(packageName, 997). I don't want new codes, because callers probably already branch on these. I also have to update both comments so they no longer say the listener gets nothing. Tests should drive each early return and check that the listener fires exactly once with 3 or 997, and that the real install is not attempted when the service check fails.